In SoundEffectsController, apply takes a first parameter named strength, but the value is really the audio session the effects attach to. The doc comment has to explain this. The parameter should say what it is, so callers don't pass an effect strength and readers don't misread the session-change logic.

Right now apply(int strength, SoundSettings, boolean) compares that parameter with the stored field this.strength. If they differ it calls release(), then stores the new value. It creates effects only when the value is nonzero. Everything about that flow treats the value as an audio session ID, and the doc comment already says so. The only thing wrong is the name. I rename the parameter to audioSession and use it in the comparison, the assignment and the nonzero guard. Behaviour stays the same: a new session still releases the old effects, and 0 still creates nothing.

I could also rename the field, which has the same misleading name. That field is probably read elsewhere in the class, so renaming it touches more code. For now I leave the field alone and only fix the public-facing parameter. Callers pass the value by position, so nothing else needs to change. A test should confirm that switching sessions still calls release and that session 0 creates no effects.